The book item's download/ownership status is read through a getter named getState, which is easily confused with getReadState. Callers such as the list item view should read it under the clearer name getStatus, matching the existing setStatus, so the model's status accessors read consistently.

In BookListItemView2 the status value is read with item.getState() in three places: an early return unless it equals 1, a check for 3 that hides iconView when the read state isn't 2, and a check for 1 that decides whether iconView becomes visible. getReadState sits right beside these calls, and getState is too easily read as the same thing. Elsewhere the value is already written with setStatus, for example when BookListActivity copies a source item into a target, so the getter name is the odd one out.

I'm renaming the accessor to getStatus rather than adding an alias, so there is only one name to keep in sync. That means every caller updates together: BookshelfItemView2, ShareAndUpdateTask, BookListActivity and BaseBookListView. BaseBookListView calls .intValue() on the result, so the boxed return type has to stay as it is. The comparisons and their values (1, 3, 2, 201 to 209) stay unchanged, so behaviour should be identical. A compile of the whole project is the main check. A test that sets a status and then asserts which icon is visible would also show that nothing moved.